When the notifications fetch fails, the list is emptied, and every stored read id is wiped with it. Once the server is reachable again, notifications the user has already read come back as unread. A failed fetch should keep the stored read state so the unread count stays correct afterwards.

Today refreshNotifications wraps MailboxClient.fetch in runCatching and falls back to an empty list. It then intersects the stored read ids with the ids that are now visible. A failure and a genuinely empty mailbox look the same to that code, so an outage clears the whole set. I'll keep the Result from runCatching. The list is still filled from getOrDefault, so a failure still shows nothing. The retainAll pruning runs only when the result is a success. That keeps the useful cleanup when the server really drops a notification, and it leaves a transient error alone. The comment above it needs to say that a failed fetch keeps the set.

The existing view model test already marks "plain" and "upd" as read. I'll extend it so the stub fails and loadNotifications runs. After that, the test checks that the list is empty and that read_ids still equals that same set. Then it clears the failure, reloads, and checks that unreadCount is 0 again.